After the scratch-card guide shows its reward screen, the header token count changes to just the reward amount, not the user's existing tokens plus the reward. The balance next to it already adds correctly. The token count should show the new total so users aren't misled.

In showRewardDialog, GuideScratchCardActivity3 opens ScratchGuideRewardDialogActivity and posts a 2500 ms delayed update to the header. The money line already builds the new total from userInfoProvider.getMoney() plus money. The token line formats reward on its own, so whatever the user held before drops off the display. The comment even says the token text is set to the reward alone. The fix follows the money line: format userInfoProvider.getTokenCount() plus reward. I also update the comment.

GuideScratchCardActivity2 has the same showRewardDialog with the same bug, so I fix it the same way. The other guide steps probably need a look too. One edge case: if getTokenCount() already includes this reward by the time the delayed runnable fires, the display would count it twice. I still need to check when the provider is updated. A test should fix the displayed token text after the delay at prior count plus reward, next to the money check.